The shortcut cards on the vault screen do not use the screen's own state. The My Vault and My Family cards should run the screen's vault and family actions when tapped. The family card's subtitle should follow the screen's registered count, so the home shortcuts behave as intended.

In VaultScreenContent the two ShortcutCard calls sit inside a row's content lambda, as the Modifier.weight(1.0F) arguments show. In that lambda a bare `this` means the RowScope receiver, not the VaultScreenContent instance. So `this.vaultAction`, `this.registeredCount` and `this.familyAction` look for members on RowScope, which has none of them, and the cards are never wired to the class's properties. The fix is to qualify each one as `this@VaultScreenContent`. I could drop the `this` and let implicit lookup reach the class. The labelled form is clearer, though, and it stays correct if a scope in between ever gains a member with the same name.

ShortcutCard itself now exists with an `onClick: () -> Unit` parameter, so each action property probably needs to be a plain function of that shape. That still needs a look. The count feeds the family card's subtitle, which falls back to "Find family by face" in its else branch. A test should check that tapping each card calls the matching action on the screen instance. It should also check that the family subtitle switches on registeredCount.